In both file activity repositories, the BDB one and the JDBC one, the private constant that holds the store or table name is called RELATED_VERSION_STORE. The name hints at a related-version feature instead of the file activity data it really names, which misleads anyone reading or copying the code. It should be named for what it holds, and nothing should change at runtime.

FileActivityBDBRepository holds "file_activity_store" in a private constant named RELATED_VERSION_STORE and returns it from getStoreName(). FileActivityJDBCRepository does the same with "NP_FILE_ACTIVITY" under the same name, returned from getTableName(). The name probably came along when a related-version repository was used as a template. I'm renaming the constant in both classes to FILE_ACTIVITY_STORE so it describes the data. I considered inlining the literal into the getters, but a named constant keeps the value easy to find. It also matches how the class is laid out now.

The constant is private, so nothing outside these two classes can refer to it. Each class only needs its declaration and its one getter updated. The string values must stay exactly the same, because the data on disk and in the database uses these names. A test should check that getStoreName() still returns "file_activity_store" and getTableName() still returns "NP_FILE_ACTIVITY".